The common-function dialog has a switch for clearing the cashier state, but no test checks that it persists. Toggling it and saving should store the setting, and reopening the dialog should show the switch checked. Without a test, a regression could silently drop the cashier's choice.

The dialog test class already opens a CommonFunctionDialog through a helper, open, which takes a boolean array it uses to record saving. It also has a test showing that cancelling throws away changed switches. What it lacks is coverage for the cashier clear switch, syyClearCheck, going the other way: saved and then read back. The switch is probably stored under the preference key "syy_zx_ql_xz" through SharedPrefsHelper. I'm only testing here, not changing the dialog, so I still need to check that the dialog code really uses that key.

The test opens a fresh dialog and asserts the switch starts unchecked, which pins the default. It then clicks the switch and presses saveText. After that it checks two things: SharedPrefsHelper.readBoolean for that key, with false as the default, now returns true; and a newly opened dialog shows syyClearCheck checked. Checking both the stored value and the state after reopening matters because a dialog could write the preference but not read it on startup, or the other way round.